The Glide preview loading in ExitDialogFragment is written awkwardly. It uses a redundant cast to RequestBuilder, boxes the drawable resource id into an Integer, and builds an explicit Transformation array. Make it read like ordinary Glide usage without changing what gets displayed.

Right now the preview request is built with `Glide.with(getContext()).asDrawable()`, and the result is cast to RequestBuilder. The code passes `Integer.valueOf(R.drawable.preview_ads)` to `load` and hands `transform` a `new Transformation[]{new CenterCrop(), new RoundedCorners(8)}`. All three are noise. The chain already returns a RequestBuilder, so the cast does nothing. Autoboxing picks the Integer overload of `load` anyway. And `transform` is varargs, so the array can become plain arguments. Once the array is gone, the `Transformation` import is unused and goes with it.

The behaviour has to stay the same. The transforms are still CenterCrop then RoundedCorners(8), in that order, and the result still goes into `image_bg` even when `showAdOrBackground` has hidden it. The comment says this, and I am not touching it. BlurFragment has the same pattern, so I am cleaning it up there too for consistency. A quick visual check, showing the preview still centre-cropped with rounded corners, is enough here.